Several names in the app's data layer and OTP flow no longer say what they are. The accessor used for the biller table is called "favorite", the one called "biller" actually returns bank branches, the InstaPay data sits behind a generic "common code" name, and the post-login OTP screen is just "OtpFragment3". This screen, the payee detail view, reads billers and opens the OTP step through these names, and so do the other features. Anyone reading or changing it can easily query the wrong table. Every name should match what it holds or does, with no change in behaviour.

Right now the payee detail fragment gets its biller rows from `database.favoriteDao()`. It calls `getAll()` to decide whether the presenter must load details, and `getByCode(BILR_ID)` to find the `BillerData` it hands to `BillPayFragment`. Both return `BillerData`, so that accessor is plainly the biller DAO under a misleading name. The two OTP branches, disabling auto-pay with `DL_AUTO_PAY_CNF` and "Schedule Payments" with `STP_SCH`, build an `OtpFragment3` from a query string, a code, a title and the `kvs` array. The name says nothing about it being the OTP step used after login.

I can't just rename `favoriteDao()` to `billerDao()`, because `billerDao()` is already taken. `RecurringDepositFragment` calls it for `getBranchLocations()` and `getAll()` on bank branches. So the branch accessor has to move to a name of its own first, and only then can the biller DAO take over `billerDao()`. The risk is a call site I miss. `getAll()` exists on both DAOs, so a leftover call could still compile and quietly read the wrong table when the result type is loose. I'll move every use in the same pass: `AddBillerPresenter` (last-mod time, names, lookups, delete and insert), `BillerListPresenter`, `RecurringDepositFragment`, and the tests. The InstaPay accessor gets a name that says InstaPay while I'm at it. For the OTP fragment the constructor arguments stay the same, so each caller (block debit, KYC, chequebook, recurring deposit, this fragment) only changes the type name.

No query or navigation should change, so tests should pin the data, not the names. The bills test should still count the stored billers through the renamed biller accessor, and the InstaPay test should still read its last-modified time through the InstaPay accessor. A branch-list check would catch the branch and biller DAOs being mixed up. I'll also check that each OTP screen still opens with its `MCD` code and title.